CommunityTopicPageFragment has two static accessors that both return the fragment's binding, getSharedDataBinding and getDataBinding. Callers also cast the result to TopicListPageBaseBinding even though it is already typed. The duplication and redundant casts make the code harder to read. Consolidate on one accessor with no casts.

Today CommunityTopicPageResponseListener.onComplete reaches the refresh layout through getSharedDataBinding(fragment), then casts to TopicListPageBaseBinding before calling refreshLayout.finishRefresh(). getSharedDataBinding and getDataBinding have identical bodies, both returning fragment.mBinding with TopicListPageBaseBinding as the declared return type. That makes the cast a no-op. I keep getDataBinding because the banner listener and PublishTopicTest already use it, and I drop getSharedDataBinding.

Once the cast is gone, the TopicListPageBaseBinding import in this listener is unused, so I delete it. The banner listener and the test get the same cleanup. Behaviour stays the same because the same mBinding object is returned. I still need to search the project for any other getSharedDataBinding callers before removing the method. A test should confirm that the refresh completes on the square page after a load, and PublishTopicTest's autoRefresh path already covers that.